The install-ID screen no longer compiles against the reworked base fragment and view-model APIs. The base fragment is now generic over its binding and view model, and the installations view model exposes its ID source, the stored ID field and event posting under different names. The screen should build again and keep fetching the Firebase installation ID and showing it once loaded.

Right now InstallIdFragment extends a non-generic BaseHiltFragment and keeps a private `viewModel` delegate, which getViewModel() returns. In onStart it calls `installationsIdProvider.fetchId`, stores the result in `installationsId` and pushes a FirebaseInstallationIdLoaded state through `postValue`. The base class now takes type parameters for the binding and the view model. The view model's members have moved to `firebaseInstallationsController.requestId`, `installationId` and an event-posting call. So I'm parameterizing the superclass with FirebaseInstallationsIdBinding and FirebaseInstallationsIdViewModel, following the other migrated fragments. I'm also renaming the delegate to `installIdViewModel`. The name `viewModel` probably collides with a member of the new base (other fragments now override a `viewModel` property), while here I keep returning it from getViewModel().

The callback logic stays as it is: store the ID, then publish the loaded state. The switch to `postEvent` needs a look. The existing comment says delivery lands on the main thread whatever thread runs the callback. I should confirm `postEvent` still posts rather than sets, or the comment becomes wrong. The observer wiring through ObserverDispatcher on viewLifecycleOwner is unchanged. A test should check that a returned ID ends up in `installationId` and that exactly one loaded state carrying that ID reaches the observer.